When loading reserved lessons fails, the app can show an empty "no classes" list instead of an error. This happens when the date won't parse, when the connection drops, or when a 200 response can't be read. Users then believe they have no classes when in fact the data never arrived. Every such failure should show the server-error path, so the user knows to retry. The other screens that fetch data have the same problem and should behave the same way.

Right now `GetReservesLessons` starts `code` at 200. The field's own comment admits the result: if no response code is ever obtained, for example because parsing the date fails, the empty list reads as "no classes." The catch in `doInBackground` is already reached for 4xx/5xx, since `getInputStream` throws after `code` is set, so those cases report correctly. It is also reached when a 200 body is malformed. In that case `code` stays 200, the loop stops partway, and the later lessons are dropped with no error shown. The cause is the optimistic default combined with the catch never marking the body failure.

I'll start `code` at 0. In the catch, I'll reset it to 0 only when it is 200, so a real 4xx/5xx status stays as it is. I'm not adding a separate error flag, because onPostExecute probably already branches on `code`. That still needs a check to confirm that 0 lands on the error dialog and not on the empty state. The same default and reset go into the sibling tasks: memberships, online lessons, services, the filter tasks, Vimeo/video URL, room layout, meeting, and search lessons. The rooms and organizations filter tasks set 0 in their JSONException branch. Tests should pin down three things: a bad date gives the error, a 200 with a malformed body gives the error, and a valid empty 200 still shows "no classes."